In the social media list, tapping a row or its delete button can crash the app. This happens when the item is tapped while it is being removed or while the list is updating. Taps on rows that no longer have a valid position should simply be ignored. This keeps quick deletes or double taps from taking the screen down.

Both click handlers in ItemViewHolder, the row click and the deleteBtn click, check only that the adapter's listener is non-null. They then call getAdapterPosition() and use the result to index into items. While a removal or a pending layout update is in progress, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). With that value, items.get(-1) throws, and the listener would also get a bogus position. Deleting a row and then tapping it again before the animation finishes probably triggers exactly this.

The smallest fix is to add a NO_POSITION check to each guard next to the listener check, so the handler does nothing when the holder has no valid position. I could read the position once into a local variable. That would avoid calling getAdapterPosition() three times, but here the existing style is kept and only the condition changes. A test should remove an item and then fire clicks on its detached holder. No exception should occur and the listener should not be called.